Screen tests can pick a date on the shown date picker dialog, but they cannot check the picker itself, such as the minimum and maximum dates it allows. The date question's validations need tests that assert those limits before choosing a day.

Right now ScreenSteps.pickDate waits for idle and walks the activity's fragments to find an added ShowDatePickerDialog. It then sets the date on its DatePicker, clicks tvOk and waits for idle again. If no dialog is found it throws "no date picker shown". The picker is never exposed, so a test cannot read getMinDate or getMaxDate. The new QuestionTypesTest needs exactly that, to check that a question whose validation asks for -240 to -216 months gets a picker bounded to year minus 20 and year minus 18.

I'll split the lookup out into a public datePicker(activity) that returns the picker and keeps the same AssertionError. pickDate then calls it, updates the date, and finds tvOk through picker.getRootView() instead of the fragment's view. That should still reach the OK button, because the picker and the button are in the same dialog view tree. Existing callers of pickDate, such as the medication test support, keep the same signature.